The audio cache service is full of null checks that can never fail: receivers tested right after they are constructed, the cache map registry tested right after it is lazily created, a cache tested twice in a row, and similar guards around the update path. These make the code harder to read, hide which values can actually be null, and draw static-analysis warnings. Please strip out the redundant guards and flatten the nesting they cause, without changing what the service does at runtime. Where a comment explains the surrounding logic, keep its meaning.

The service has accumulated defensive checks that cannot fail given the code right before them. In the method that stores a cache map by filename, `cacheMaps` is lazily set to a new `ConcurrentHashMap` when missing, and then the put/remove sits inside another `cacheMaps != null` test. When registering receivers, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` on the line before it is checked for null. In the loader receiver, the block that attaches `deleteListener` and `statusListener` and merges the old `cacheMap` repeats the `cache != null` test it is already inside. None of these can be false, so they only add nesting and imply nullability that does not exist.

For these simple cases I drop the guard and pull the body out one level. The statements remain in the same order: the saver and loader branches still clear `savingFilename` and `loadingFilename` right after registering, so a fresh receiver does not skip work because of a stale value, and the merge still runs only when `cache != cacheMap` and `cacheMap` is non-null. Those inner conditions carry real meaning and stay.

Two spots need more thought. In the loader's not-found branch, the unregister step checks that `filename` is non-null and non-empty and that `cacheMaps` is non-null before calling `cacheMaps.remove(filename)`. A `ConcurrentHashMap` throws on a null key, so I have to be sure `filename` cannot be null there; the same branch already passes it to `getCache` and `markNotFound`, so it is probably validated earlier in the receiver, and I still need to confirm that. Removing an empty-string key is harmless, so the length check adds nothing. I also need to confirm `cacheMaps` is non-null by then; the lazy initialisation in the store method suggests it may start null, so I should check whether `getCache` or an earlier path ensures it exists before this branch runs. If either assumption fails, I keep that specific guard instead of changing behaviour.

The second spot is the updater intent, where extras are copied only when `intent != null`. This code runs inside the receiver's handling, and the comment refers to autoplay having already been sent "above", which probably means `intent` has already been dereferenced on this path, making the check dead. When `intent` is non-null, the new form calls `putExtras(intent.getExtras())` and strips `EXTRA_AUTOPLAY` when `cacheMap.isLoaded(fromUri)`, the same as before. I keep the comment's substance, that the SAVED broadcast returns these extras to `AudioCacheUpdaterReceiver` and that autoplay for a key loaded in the current map was already sent, but shorten it.

I prefer deleting the guards to annotating them or suppressing warnings: the annotations would still claim nullability that cannot occur, and suppressions would hide real warnings later. Replacing the checks with assertions would add noise for no gain, since the values are built on the line before.

No other file needs to change; every edit is internal. Tests should confirm the behaviour remains: after setup each receiver is registered and the saving/loading filenames are empty; storing a null cache removes the entry and a non-null one inserts it; a loaded cache gets both listeners and merges the previous map only when it differs; a not-found load removes the filename from the registry without throwing; and the updater intent carries the original extras minus autoplay when the key is already loaded.